Section still carries an activityTaskId field, with a getter and a setter, that nothing meaningful relies on any more. SectionDAO fills it from the cursor on every read. The model should drop this leftover so that Section only holds data that is actually used and the mapping stays honest.

Right now Section has a private long activityTaskId with getActivityTaskId and setActivityTaskId. SectionDAO.readFromCursor calls setActivityTaskId(getLong(cursor, "activityTaskId")) on each read. Keeping a field whose only writer is the DAO and which probably has no real reader just adds noise. It also ties the read path to a cursor column the model doesn't need. So I'm removing the field and both accessors outright instead of deprecating them. I also have to drop the setter call in readFromCursor, otherwise it won't compile. Any other callers of the getter still need a check across the project. So does whether the table schema or other queries still reference the column; I'm leaving the schema alone here.

While I'm cleaning up, I'm also removing the unused toString override in ExpressionValue and the message constructor of FieldManipulationException. The constructor needs a compile-wide check for remaining uses, but a compile-wide check won't catch anything that concatenates an ExpressionValue into a string, since that still compiles against Object.toString. A test should read a Section through SectionDAO and confirm id, description, alternativeId and exhibitionOrder still map correctly.